The rest and prepare countdown contract uses method names that do not match what they do. loadDetail cancels a countdown, selectCourse starts one, showEmpty ends the rest screen, and showTitle speaks text aloud. Callers are hard to read and easy to misuse. The names should say what each method actually does.

In CourseDetailContract, the presenter side has loadDetail and selectCourse. In PrepareCountdownPresenter, selectCourse(countdownTime) disposes any running countdown and starts a new one that counts one extra step, and loadDetail only disposes it. On the view side, ExerciseRestFragment implements showEmpty by calling onBackPressed, which leaves the rest screen. It implements showTitle by passing the string to ChestApplication's speak. The observer calls showTitle with the numbers 3, 2 and 1. These names look like leftovers from a course list screen, which is the root of the confusion.

I am renaming rather than adding new methods beside the old ones, so there is one obvious name for each call. The new names are startCountdown, cancelCountdown, finishRest and speak. Behaviour stays the same. Every implementer and caller has to follow: the presenter, PrepareCountdownObserver, and ExerciseRestFragment's calls when the rest starts and when the user adds 20 seconds. The fragment's onDestroy also calls showRefresh, which becomes stopTimers. That name comes from the shared base contract, so other presenters need a look. CourseListContract gets the same treatment. A test should check that the observer still speaks the shown values 3 to 1 and calls finishRest when the raw value reaches 0.